The reply button on the Q&A detail fragment (WendaDetailQueFragment) looks up R.id.btn_replay_submit, but the layout's reply button no longer has that id. Binding fails, and the reply action can't be wired up. The binding needs to point at the button that is really there, so that tapping it runs replyComment again.

Right now the binding class uses Utils.findRequiredView to fetch R.id.btn_replay_submit for the 'replyComment' method. It stores the view in view2131755850 so unbind can clear the listener, then attaches a DebouncingOnClickListener. findRequiredView throws when the id is missing, so a stale id is not harmless. The layout's reply button probably now carries R.id.btn_comment, which is why the lookup breaks. Several other bindings are being moved to their current layout ids in the same way, for example back buttons to iv_back or common_back, and reload views to tv_reload.

The fix is to look up R.id.btn_comment for the replyComment handler. The field, the listener and the unbind path stay the same. I still need to confirm that btn_comment exists in the layout this fragment inflates and is the view meant to submit the reply. A test should inflate the fragment, tap that button and check that replyComment is called once.